The splash listener for the Tap adapter calls static helpers named `access$7500`, `access$7600` and `access$7700`. These names say nothing about what the helpers do, so it is hard to follow how a skip, a countdown timeout or a dismiss is handled. The helpers should have names that state their purpose, with no change in behavior.

Today the listener's static wrappers forward to three numbered helpers on TapATSplashAdapter. The first, `notifyDismiss`, calls `access$7600` only when `OnlineApiUtil.nextGuard()` is zero or negative. That helper looks up the impression listener and notifies it of the dismiss if the listener is non-null. The second calls `access$7700` when `ToutiaoApiBridge.nextGuard()` is positive, which sets `mDismissType` to 3. The third calls `access$7500` when `AdHelper.nextGuard()` is positive, which sets `mDismissType` to 2. Nothing about the behavior is wrong. The numbers just hide which path is the skip, which is the countdown ending and which is the dismiss.

I'm renaming the helpers on the adapter to `markSkipped`, `dispatchDismiss` and `markTimeOver`, and updating the call sites here. The names `markSkipped` and `markTimeOver` match what the Mintegral adapter uses for the same dismiss types 2 and 3, and what the TT adapters use for type 2, so the splash adapters read consistently. The guard conditions and the values returned stay exactly as they are, so this is purely a rename. Any other callers of the old names still need a look, and the project has to compile afterwards. A test should confirm that `mDismissType` ends up as 2 or 3 on each path.